The radar red packet view still expects the old `RadarPacketInfo` model. The rest of the app now passes radar red packet data as `RadarRedpackBean`, including its nested `Progress`. The view should accept that model directly so callers can hand it the data they already have, and so the view keeps showing packet status, progress and balance as it does now. Behaviour should not change.

Today `RadarRedPacketsView` imports `RadarPacketInfo`, stores it in `packetInfo`, and takes it in `setPacketInfo`. That method checks `info.status == 0` and reads `info.progress`. The private `showBalanceNum` takes a `RadarPacketInfo.Progress`. The model the data layer now produces is `RadarRedpackBean`, so the view's signatures no longer match what callers hold. The fix is to switch the import, the field type, the `setPacketInfo` parameter and the `showBalanceNum` parameter to `RadarRedpackBean` and `RadarRedpackBean.Progress`.

I'm choosing a direct type swap over an adapter that converts the new bean into the old info class. A converter would keep two parallel models alive for no benefit. The swap only works if `RadarRedpackBean` exposes `status` and `progress` with the same meaning, and has a nested `Progress` carrying the fields `showBalanceNum` and the progress UI read. I still need to check that, including nullability. Callers of `setPacketInfo` elsewhere need updating too. A test should confirm that a bean with status 0 still drives the progress display and the balance callback, and that passing null, or a status other than 0, doesn't take that branch.